The lawyer detail card has to keep showing service time (in 分) and the good-review count (in 次) for both `ProfessorInfo` and `LawyerInfo`. Those model fields are probably no longer plain strings, so the card's text building no longer compiles. The values should display exactly as before, with the same units and formatting.

Today `bindData` and `bindData2` build the label text by adding a unit string onto the field, for example `info.serverTime + "分"` and `info.favourablenum + "次"`, and then pass the result to `format`. That only works while the left operand is a String. The model classes are probably changing so that `serverTime`, `goodEvaluate`, `servertime` and `favourablenum` become numeric. In Kotlin a number plus a String does not compile, so these four expressions break. I'll switch them to string templates such as `"${info.serverTime}分"`. A template works with any type, gives the same text the old concatenation gave for string values, and needs no explicit `toString()` call.

`serviceNum` and `servicenum` stay as concatenation. `serviceNum` is still checked with `TextUtils.isEmpty`, which implies it is still a String. If a field becomes nullable, a template would render "null" with the unit, so the model types still need a look. A test should bind sample data for both methods and check that the three labels read, for example, "30分" and "5次" after `format`.